The request manager does not yet offer the monitoring and bidding code what it needs. Code outside the manager cannot read the position's ad type or the host's scene. Bid tasks cannot report whether the caches already hold a loader for the current request, or the top bid price and its source. The manager's "ad loaded" log also prints a loader code that no longer matches what loaders track. Stat records for requests, cached chains and bids should carry the style, the scene, the cache state and the winning bid, so reporting stays complete.

Today `onAdLoaded` logs the manager, a decoded string and `loader.getStatusCode()`, or -1 when there is no loader. Loaders keep an `errorCode` field. The status accessor is probably going away or no longer means much as loaders gain stat state, so I log `getErrorCode()` instead and keep the -1 fallback. `positionType` and `requestConfig` are private to the manager. The new monitor and cached-chain code need the style and scene, so I add two small getters. The scene getter reads `requestConfig` once into a local and returns null when no config is set. This avoids a null dereference when a caller asks before configuration.

For bid reporting, I could copy `positionId` and `requestId` into the bid task. Instead I use a static nested helper that holds the manager. That way it reaches the private `positionId`, `requestId` and `pickBestCachedLoader` without widening their visibility. `recordCacheRequest` builds a `StatData` with cache state 1 or 0 and sends it through `EventReporter.reportAdCount`. `recordTopBid` takes the position id as an argument, because the bid may belong to another position, and reports through `reportAdBid`. I still need to check that `pickBestCachedLoader(false, false)` only peeks and does not take a loader out of a cache or reserve it. Otherwise reporting would change the result of the request.

Tests should check that the cache state is 1 exactly when a cached loader exists, and that the scene is null without a request config. They should also check that the bid report carries the given price, source and position id along with the manager's request id.